The suspend functions in IgFriendGridApi check each coroutine resume result with a project-local helper, ResultUtils.throwOnFailure, where Kotlin's own runtime helper for that check exists. Other coroutine code in the project uses a mix of local helpers with different names, ResultUtils and ResultChecks, sometimes with a different method name, for the same job. That makes the state-machine code harder to read and keeps callers tied to wrappers the project does not need. I want IgFriendGridApi to rely on the standard Kotlin check so it matches the rest of the coroutine code, with exactly the same behaviour.

Every suspend method in IgFriendGridApi is a hand-written state machine that switches on the continuation's label. In the label 0 branch, the fresh-start path, it calls ResultUtils.throwOnFailure($result) before building the request. Each request goes through Selections.newRequest or RequestFactory.create and sets a path such as "friend_grid/%s/", "friend_grid/ranking_authors/%s/", "friend_grid/update_status/%s/", "friend_grid/create/" or "friend_grid/member_grids/". In the label 1 branch, after the await resumes, it calls the same helper again and then takes $result as the awaited value. The update_status method also restores the status string from cont.status before that check. The check exists to rethrow a failure carried in $result instead of treating it as a value.

The problem is only which helper does that check. ResultUtils is a local class. Sibling files use ResultChecks.throwOnFailure or ResultChecks.ensureSuccess for the same purpose. Kotlin already provides kotlin.ResultKt.throwOnFailure, which is the exact call suspend state machines expect. Pointing everything at that one entry point removes the duplicate wrappers and makes each resume path read the same way across the project.

I could keep ResultUtils and make it delegate to ResultKt. That would leave an indirection with no purpose, and the other files already move directly to ResultKt. So I will replace every ResultUtils.throwOnFailure call in this class with ResultKt.throwOnFailure. I will import kotlin.ResultKt and drop the X.ResultUtils import, since nothing else here uses it. The X.Result import stays because the class still refers to that type. The switch structure, the labels, the order of the cont.status restore in update_status and the request building all stay as they are.

Edge cases come down to behaviour parity. On label 0 the incoming $result should never be a failure, but if it is, it must still throw before any request is built. On label 1 a failed await must still throw, and must not be cast and returned. I will check that ResultUtils.throwOnFailure really had the same contract as ResultKt's version, unwrapping a failure and rethrowing its exception without wrapping it. If the local helper wrapped or logged the exception, callers catching specific error types might see something different. Elsewhere in the project, ResultUtils is still imported by at least one other file, so I will not delete the class until every remaining caller has moved over. ResultChecks probably becomes unused as the other files switch, but that needs a search before removing it.

For tests, I would drive each suspend method with a continuation resumed at label 1 carrying a failure, and assert that the original exception comes out unchanged. A second case resumes with a normal value and checks that the parsed response is returned as before. For update_status I would also check that the status restored from cont.status is still used after resume. A compile check that ResultUtils is no longer referenced from this class finishes it off.